The answer-question screen has a few readability warts that get in the way of maintenance. The audio refresh callback field has an unclear, misspelled-looking name. The memory-cache branch compares the SDK level against a bare number. A redundant cast sits in the loop that reads answer data. I want these cleaned up, matching the tidy-up going on in other activities, with no change in behavior.

In AnswerQuestionActivity, the field holding the RefreshAudioList instance is called refreListRefresh. That reads like a typo and doesn't say what gets refreshed. It is passed to player.playUrl from the background thread in the list adapter, so it's the audio list callback. I'll rename it to audioListRefresh and update that one call site. The field is probably only used there, but I'll search the class for other references before relying on that.

The image-loader setup picks LruMemoryCache when Build.VERSION.SDK_INT >= 9 and LRULimitedMemoryCache otherwise. API 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same boundary and states the intent. The comment about API level 9 still matches. In the success branch for code 2000, answerQuesList.getData().get(i) is cast to HttpResAnswerQues. The element type appears to be that class already, so the cast adds nothing. I'll drop it, assuming getData() is typed to return a list of HttpResAnswerQues. I'll confirm the signature so this still compiles.

All of this is renaming and simplification, and runtime behavior should not change. There is no logic to test beyond checking that it builds. Ideally a quick manual check too: audio plays and the seek bar and duration update through the renamed callback, and the image cache still initializes. Other activities get similar cleanups in parallel, such as inlined uid() helpers and named constants, but nothing in this file depends on those.